Fragments that drive LoadingLayout call setStatus with bare integers: 0 for content, 1 for empty, 2 for failure and 3 for no network. The meaning of each state lives only in a nearby comment, and some callers have no comment at all. A mistyped number compiles and quietly shows the wrong screen. The wanted outcome is that every caller names the state it wants, so the code reads on its own and a typo shows up. What appears on screen must not change.

The package-manager fragment passes literals to loadingLayout.setStatus in five places. It passes 0 after setup and when the first page of the courier list (request 1201) comes back non-empty. It passes 1 when that list is empty, 2 on a server failure and 3 on a network error. Its Chinese comments (显示内容, 无数据, 加载失败, 网络错误) are the only key to those numbers. The same pattern repeats in the mutual-help, address-list and grab-order fragments, where onNetDisconnected and the first-page callbacks also use raw 3, 0, 1 and 2.

I'll switch every caller to LoadingLayout's named constants: Success, Empty, Error and No_Network. I'll keep the values exactly as they are, so behaviour is unchanged; I need to confirm in LoadingLayout that each constant equals the literal it replaces. An enum would be stricter, but it would change setStatus's signature and every caller at once. Named int constants keep this a mechanical, reviewable rename. The comments beside each call become redundant but harmless, so I'll leave them. The odd casing of No_Network is unclear, and renaming it is a separate job.

The sweep must cover every setStatus call site in the project, not just this file. That includes the failure and no-network branches in DoubleMutualHelp and the other list fragments. A project-wide search for setStatus( followed by a digit should come back empty afterwards. A test only needs to pin down that each named constant still equals its old number and that the four screens still appear as before.